The home-screen item state helper has fallen out of step with the APIs it calls: the device operator's command call, the home item flags, the widget helper, the common-info response fields, the notification-speech settings key and the feature-support check. In their current form those calls no longer build. The helper should work against the current APIs while keeping its behaviour exactly as it is: the same enable and disable rules, the same default values when no response arrives, and the same widget and stored-setting updates. Home-screen item state after connecting, disconnecting and syncing must not change.

This helper does three things. It asks the device for common info covering the shown items, and returns null when no item needs device values or no operator is set. It enables or disables all items when the connection changes, and ItemRecord always stays enabled. After a sync it walks the items and fills each one from the response, or from defaults when the response is null. Along the way it updates the home-screen widget flags, reads or resets the stored notification-speech switch, and sets the wear-detection fields.

The problem is that almost every outside call here uses a shape the surrounding code no longer offers. Other call sites now pass the response type explicitly to sendCommandAwait, for example sendCommandAwait<GetCommonInfoResponse> when querying the bind state. Widget support flags are now set as properties, as in AppWidgetHelper.supportGame = true. The game-mode widget refresh is now partiallyUpdateGame. The feature check is isFeatureSupported in RecordSupportChecker. The speech key is read through NotifySpeechTools.getUserNotifySpeechOpenKey() in NotifyRuleHelper. I need this file to match those forms. The item flag becomes enable. The response exposes volumeProtectionEnabled and sarEnabled as properties instead of methods.

I am going with straight call-site updates and no adapters. I could wrap the old names in small extension functions or deprecated aliases so this file stays as it is. That would leave two spellings for the same thing across the module, and the other call sites have already moved, so matching them is the consistent choice. Giving the type argument explicitly to sendCommandAwait also lets dataOrNull come back as GetCommonInfoResponse without a cast. That matches how the view model now reads result?.dataOrNull where it used to write data as? GetCommonInfoResponse.

The null handling has to survive word for word, because that is where behaviour could drift quietly. The fetch still returns null when supportItemsValue is empty, and null when deviceOperator is null. Volume protection is open only when the response says so, which means comparing with == true so that a null response counts as closed. SAR keeps its default of true when the response is null, through ?: true. Wear sensitivity still falls back to 0. Game mode falls back to false, and multi-device connect still checks equality with 1. The on/off text for wear detection stays empty unless feature 1027 is supported. That stays the same; only the check's name changes. Without notification permission, the helper still writes false under the speech key. It has to be the same key that NotifyRuleHelper reads, or the speech service could read a stale value.

Beyond this file, the renames have to exist where this helper expects them. HomeItem needs a mutable enable. AppWidgetHelper needs writable supportFind, supportAuto and supportNotify, plus partiallyUpdateGame. The common-info response needs the two boolean properties, and SupportFunHandler needs isFeatureSupported. Most of these show up in sibling call sites, but I still need to confirm the response properties and the item field name before building. I will also search for other readers of isEnable so the adapters bound to it stay in sync.

A test should pin down the default paths. With a null response, every item should end up enabled, SAR should be true, volume protection should read as closed, game mode should be unchecked and sensitivity should be 0. With a response that reports volume protection and SAR as disabled, the texts should flip. Disabling during a disconnect should leave ItemRecord enabled and the rest disabled. When notification permission is missing, the stored switch under the shared key should read false afterwards. Fetching with no supported items should return null and send no command.